Several classes in the module obtain Class objects by looking up a hard-coded class name string and caching the result in a static field, with a small helper that turns ClassNotFoundException into NoClassDefFoundError. It is verbose and brittle. Please replace it with plain class literals.

In AsmUtil, when sourceObject is null, the code resolves "com.sun.forte4j.j2ee.appasm.util.AsmUtil" by name through classForName and caches the result in the static asmUtilClass. It does this to get a Class for AsmUtil itself. Then classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class naming itself by string is roundabout. A rename or repackage would break it only at runtime, and nothing guards the lazy cache. AsmUtil.class gives the same Class, is checked by the compiler, and needs no cache.

Once the literal is in, asmUtilClass and classForName in AsmUtil have no callers that I know of. I still need to search the project for other uses, since both are package-visible static members, before I delete them. The same pattern sits in AppAsmWizardIterator, Application, Libraries, AsmExecPerformer, JumpToEjbModule and AsmArchiveController, so I change those the same way. For a test, I would check that getting the class with a null sourceObject still yields AsmUtil.class, so resource lookups resolve as before.